Text styles across the Compose UI come from a helper whose name and single-letter accessors are unclear (r2_2.f(), r2_2.g(), and so on). That makes it hard to tell which weight and size a screen uses. Call sites should name the style they apply, so the UI is readable and easier to review.

SettingsItem styles its label with r2_2.f(), and many other composables call r2_2.g(), r2_2.k(), r2_2.b() and similar. Nothing in those names says what a style is. Some distinct accessors, such as k and o, probably resolve to the same style, which is easy to miss. The fix is a helper named for what it holds, with accessors named by weight and size, like regular16 or medium14. Every call site then switches over. For SettingsItem the label becomes regular16. I won't add thin aliases over the old letters, because the unclear names would stay and keep getting used.

Each letter has to map to the same TextStyle it returns today, or text will shift visually. That mapping needs a careful look in the helper. Several letters appear to collapse onto one named style: E and f both become regular16, and k and o both become regular14. I need to confirm they were truly identical. Every file importing r2_2 has to move in the same change so nothing refers to it afterwards. A screenshot or style-equality test per accessor would pin down that font size and weight are unchanged.